Several screens, including the block/unblock card screen, turn the server's card-list payload into a Card through a mapper whose class and method names (s, a, b_2) say nothing about what they do. This makes the conversion hard to read and maintain. The same screens also log picker results through a mix of LogUtils calls. The conversion should read as ordinary, recognisable JSON mapping code that behaves exactly as before. The debug logging of picker selections should go through one consistent debug-level helper.

Today, when the card list call succeeds, the screen pulls the keydebitCardList entry from the response hash map. If it is present, a new s instance calls a(payload) to produce JSON text, then calls a(text, new b_2<Card>(){}) to read that text back as a Card, and cardList is taken from getCardlist(). The behaviour is fine; the problem is that nobody can tell from s, a and b_2 which call writes and which reads. I want to express the same thing with Jackson's ObjectMapper: writeValueAsString, then readValue with a TypeReference<Card>.

I'm keeping the write-then-read round trip rather than collapsing it into one conversion call. The other screens that parse card, payee, state and city lists all use the same two-step pattern, so a one-for-one swap keeps behaviour identical everywhere and keeps the change mechanical. The null-payload else branch stays as it is. readValue and writeValueAsString throw checked exceptions, so I still need to check that the surrounding try/catch covers them the way the old calls were covered. The (Card) cast becomes redundant but does no harm.

For logging, the onActivityResult handlers call LogUtils.log here, while FundTransferGetDetails uses LogUtils.debug. I'm moving them all to LogUtils.logDebug, which still needs a look to confirm it exists in LogUtils with the same (tag, message) shape. Nothing else in those handlers changes: a null key in the second handler still throws and leaves the previous card in place. A test should feed a sample debit-card payload through the conversion and check that cardList holds the expected cards, and that a missing payload still takes the else branch.